The product menu breaks when it is narrowed to more than one group. With a single id it works, but with two or more ids the product query is malformed, so the menu fails instead of listing the products of every chosen group. The same list has two more problems. After the view mode changes, rows laid out for the list can be recycled into the grid, or the other way round. And the filter's copy of the items can be taken while the items are being refilled. The menu should list the right products in the right layout every time.

In updateItems the id filter is joined once with "','" into strFilter, and that string is used twice. Inside the quoted `prod_group_id in ('…')` the separator is correct. In the unquoted `prod_tr_id in (…)` it is not: for a filter of {"100010", "100020"} it produces `in (100010','100020)`, which is not valid SQL. With a single id there is no separator, so the bug only shows up with several groups. I'll keep strFilter for the quoted clause and build the numeric list with a plain "," join. I'm not changing the prod_group_id clause or the `prod_is_gr = 0` condition.

Recycling is the second problem. getItemViewType returns only 0 or 1, depending on whether the product is a group, so a grid row and a list row for the same kind of product share a type. ListView/GridView will then hand a convertView inflated for one mode to getView running in the other mode, and the holder class matches while the layout does not. I could reset rowView whenever the mode differs from the inflated layout, but then I would have to tag each view with its mode. Giving each mode its own pair of types is simpler: add 2 when mCurrentViewMode is 1, and raise getViewTypeCount from 2 to 4 so every returned value stays below the count.

Third, performFiltering copies items inside `synchronized (this)`. In the anonymous Filter, `this` is the filter, not the adapter, so nothing stops updateItems from clearing and refilling items while the copy is made on the filter thread. I'll lock on ProductsAdapter.this and make updateItems synchronized, so both sides take the same monitor. publishResults and other uses of items probably run on the main thread; whether they need the lock too is worth a look, but the copy is the race I can name.

A test should build a ProductsAdapter narrowed to two real group ids and assert the product count, which currently fails on the broken query. The view-type change is harder to test directly. At minimum, the returned types must differ between modes and stay below getViewTypeCount.